When a dictionary entry is picked in the input dictionary screen, it should fill the input panel the user is currently working in. Right now the fragment hands the adapter a template entity to prefill, which is not the panel where the picked entry should go. The dictionary fragment and its adapter should instead be given the actual input panel, so picking an entry fills that panel.

Today InputDictionaryFragment keeps a public `prefilledTemplate` of type TemplateEntity. During onCreate it reads that field into a local and, if non-null, copies it into `dictionaryAdapter.prefilledTemplate`. The problem is the type of what gets passed, not the timing. The adapter's job is to fill an input panel with the picked entry, so it needs a reference to that panel rather than a stored template row. I'm changing the field and the local to InputLayoutBase and replacing the TemplateEntity import. I'm keeping the existing name and the copy-once-in-onCreate handoff so the wiring stays small. The class comment should now describe the field as the input panel that the adapter fills.

The matching field in DictionaryAdapter must also become InputLayoutBase, and every caller that assigns `prefilledTemplate` before onCreate needs a look, since they probably pass an entity today. The existing comment still applies: an assignment after onCreate never reaches the adapter, and a null field leaves the adapter untouched. A test should pin down that a panel set before onCreate ends up on the adapter, and that picking an entry fills that panel.